On the course search screen, the share sheet for a course sometimes opens without the user asking for it, typically after rotating the device or otherwise recreating the activity. The course details result arrives again and triggers the share. A recreated activity may also end up with a duplicate fragment. Sharing should happen only once, in direct response to the user tapping share. It should not replay after recreation or after a failed request.

Today the share action calls selvoLiaViewModel.loadCourseDetails with the course id. The resulting link comes back through courseRequestState, and the success handler always calls Common.shareCourse. Any later delivery of that state fires the share again. LiveData-style observers probably re-deliver the last value to a fresh observer after a configuration change. onCreate also calls initFragment unconditionally, so on recreation a second fragment is probably added on top of the one the fragment manager restores.

I'll add a boolean, shareRequested, in the activity. It is set when the user starts a share, checked and cleared in the success handler before sharing, and cleared in onRequestError. I considered a single-use event wrapper in the view model, which would be cleaner. That would touch the view model and its other consumers, though, and this file can fix it locally. The flag goes through onSaveInstanceState and is read back in onCreate. That way a share started just before rotation still completes once the result arrives, and a success that was already consumed does not replay. hideProgressDialog still runs whatever the flag says. I'll wrap initFragment in a savedInstanceState == null check to stop the duplicate fragment.

The remaining edge cases are unchanged: a null bundle or courseId still throws at courseId!!, and a non-String result.data still throws. A test should rotate after a completed share and check that no second share intent appears. It should rotate mid-request and check exactly one share. It should check that an error followed by a stale success shares nothing, and that only one fragment exists after recreation.